The javadoc and comments in BgmPak still talk about `enabledFlags` when describing which music tracks are allowed to play, e.g. track 15 and the event sting on track 19. The per-track enable table in GameScreen is being renamed to a descriptive name. These comments should name the new field so a reader can find the table the pack layout depends on.

The class doc in BgmPak lists the 22 pack entries and which ones GameScreen.playMusic asks for. It points to `enabledFlags` in two places: as the reason track 15 is enabled even though it is never asked for, and as the reason event 8's sting on track 19 stays silent today. The comment above `e[19]` also cites `enabledFlags[19]` being false. Many GameScreen statics are getting meaningful names in the same pass, and this table is becoming `musicTrackEnabled`. Once that happens, the old name in BgmPak points at nothing and stops helping the reader.

Only comments change here. The tune bytes, the smf calls, the tempo and the entry layout all stay exactly as they are. So I just substitute the new name in all three places and keep the wording otherwise. There is nothing new for a test to check. I should still grep the project for any other leftover `enabledFlags` mentions. I also need to confirm that `musicTrackEnabled` still allows track 15 and disables track 19, so the comments stay true.